On the photovoltaic line chart, a refresh leaves the screen inconsistent. After a refresh the power series is hidden, yet the legend that comes back shows power as switched on. The user sees a legend claiming power is visible while no power line is drawn, and has to toggle it twice to get it back. A refresh should bring power back into view so the chart agrees with its legend. Irradiance should still be restored from its saved state. The chart should also keep compiling against the current shared chart helpers, which have changed alongside it.

In the refresh path, once `dataProvider` exists, the chart sets `skipAnimation` to false and calls `dataSource.setPowerVisible(false)`. It then runs `updateIrradianceColor()` to restore irradiance from the saved state, resets the provider's data and reloads through `lifecycleHelper`. The legend is built separately. It clears `legendView` and asks `LegendFactory.createPowerLegends` for items based on `dataSource.getLegendStates()`. The comment on the refresh states that a refresh hides power, which is the opposite of how the rebuilt legend presents it. So hiding power there is the cause of the mismatch. The series is suppressed while the legend item that controls it reads as on.

The fix I want is the smallest one: set power visible to true on refresh, and rewrite the comment so the reason for the mismatch is stated. The other option would be to make the legend reflect a hidden power state. But a refresh is meant to return to a default view, and the legend already treats power as part of that view. Changing one flag keeps the irradiance handling exactly as it is. `updateIrradianceColor()` still runs after the power flag is set and before `resetData()`, so irradiance still comes from saved state and is not forced on.

The rest of this work is keeping the file in step with shared pieces that are changing at the same time. `lifecycleHelper.load` becomes `execute` at the toggle reload, the refresh reload and the initial load with a new `SunTimes` provider. The self-consumption chart gets the same rename at its call sites. `createPowerLegends` now returns a `Deque<LegendItemView>`, so the local variable and the `java.util.Deque` import change. `forEach(this::addLegendView)` works unchanged on a deque. The inverter tooltip is now `PhotovoltaicInvertersTooltip` from the charts helper tooltip package. I assume it is built with the same arguments and still exposes `setChartValues`, `setChartView` and `setGIds`. That is probably true, but it is worth checking in that class.

A test should turn power off through its legend item, trigger a refresh, and then assert two things. The power series must be drawn again. The power legend item must show as active. Irradiance should be left off before the refresh, to confirm it comes back from its saved state rather than being switched on. A refresh before `setChartData` has created a provider should still do nothing. A second refresh in a row should leave power visible, with no toggling back and forth.